The binder proxy classes name their local parcels after the methods that produced them, such as transactAndReadException and readString. This makes them hard to read and review. Locals should use plain names for the outgoing data, the reply and the result, so the marshalling order stands out, with behaviour unchanged.

In MuteThisAdReasonProxy, getDescription and getReasonCode each send the interface token under codes 1 and 2. They hold the reply in a local called transactAndReadException, read a string into readString, recycle the reply and return the string. The names echo the helper calls instead of saying what the values are. That hides the important detail, which is that the value is read before the parcel is recycled. Other proxies follow the same pattern, and a few already use reply, so the naming is inconsistent across them. I'll settle on data for the outgoing parcel, reply for the returned one and result for the value, and apply that across all the proxies.

This is only a rename. Transaction codes, read and write order, the recycle after the read, and the comment that the string may be null all stay as they are. A test should check that each method still returns what the remote side wrote, including a null string, under the same code.